The shop detail screen shows a photo of the shop, but the detail test never checks that it appears. The test should confirm that the image container becomes visible once the photo has loaded. Without that check, a regression in photo loading or in revealing the container could slip through unnoticed, even though the rest of the detail view is already covered.

The test already renders the detail fragment and checks the opening hours and the map child fragment. It then moves on to the phone click, and it never looks at shopImageContainer. Picasso probably delivers its results to the main thread in batches, after about 200 ms of the clock. The Robolectric main looper runs in paused mode, so that delivery never happens unless the test moves time forward. Simply asserting visibility right after the existing checks would therefore fail. The fix needs no production change. The test advances the main looper's clock and lets the background work settle.

I idle the main looper for 300 ms at a time, which is past the 200 ms batch delay, and then call Screens.idle(). I do this in a loop of at most five rounds and stop early once the container is visible. Loading may need more than one round-trip between the worker and main threads, and the cap keeps a broken load from hanging the test. After the loop, I assert that shopImageContainer is VISIBLE. This needs imports for Looper and java.time.Duration. The test fixture probably has to supply an image the loader can actually resolve, and that still needs checking.